Several reader features are missing. An exported book cannot be saved anywhere the user can find it. There is no page for moving an open book to another source, and no search inside the book being read. The library has no working "导入" tab for local books and book sources, and no "搜索" tab for searching the enabled sources. Without these, common workflows stop partway. Exports should land in the shared Downloads folder, and a toast should confirm the save or report why it failed. The single-line text helper should also accept a font family.

This class already holds the small helpers the library and reader screens use: a toast helper, the display-name lookup for picked files, the update dialog and a single-line `DrawText`. Several callers need screens that are not in this class yet: the change-source page, the in-book search card, the import tab, the search tab and a way to hand an exported file to the user. The export case is the most visible gap. Once the book is written to a private file, there is nowhere for it to go.

There is no file provider to share the file through. So instead of building a share intent, I copy the file into the shared Downloads folder. On SDK 29 and above that means inserting a row into `MediaStore.Downloads` with the file's display name and opening an output stream on the returned uri. Below 29, I take the public Downloads directory, `mkdirs` it and write with a plain `FileOutputStream`. The input and output streams both sit in try-with-resources, and the copy goes through Kotlin's `copyTo` with an 8192-byte buffer. On success the toast reads "已保存到下载：" plus the name. Any exception becomes a "保存失败：" toast with its message. That covers the case where `insert` returns null and opening the stream fails, though the message may then be unhelpful. The name still says "share", but today the method only saves. I keep the name so callers stay stable.

The change-source page and the search tab both build on `ImportViewModel`. They keep the view model and their state holders in one remembered slot array, created only when the slot holds the empty marker. A disposable effect keyed on the view model cleans it up. The change-source page launches its search keyed on the view model, so it runs once on open rather than on every recomposition. It searches for the open book's title and shows the results in a screen titled "换源". The in-book search card is a thin wrapper: it sizes the modifier to the given width and renders `Api.SearchBookContent` through its lambda.

The import tab reads the runtime from `AppBootstrap`, and the loaded flag and the source rules from `BookSourceManager`. It registers an `OpenDocument` launcher and stacks two header sections: the local-book card, which shows import progress from `ImportState`, and the sources card. The search tab works out one status line. While loading it shows "已搜 progress/total 书源 · 命中 n 源". On an `ErrorFailure` it shows that failure's message, and otherwise the view model's status text. An empty line is not drawn. Tapping a result stores it as picked, which opens `BookDetailSheet`. Dismissing the sheet clears the pick. Selecting a book also clears it and then calls `state.selectBook`. The search effect is keyed on `state.sortOrder`, so changing the sort reruns it.

`DrawText` currently takes a modifier and drops it when bit 2 of `defaults` is set. Callers now want a font family instead, so the third parameter becomes a `FontFamily` and goes into the font-family slot. The same bit now drops the font family, and the modifier is always null. This breaks every existing caller, and each one needs a look to make sure it passes a family or null rather than a modifier. The `Api` class also has to gain `SearchBookContent` for the in-book card to compile.

Tests should cover the save path on both sides of SDK 29: the file ends up with the same name, and the success or failure toast text appears. They should also check the status-line formatting for the loading and error states, and that the picked result is cleared on both dismiss and select. Finally, a test should confirm that `DrawText` applies the family only when bit 2 is clear.